The invite bill screen no longer compiles against the current widgets adapter library. Its list adapter's `convert` override and the `bindBill` helper still take the old view holder type from `com.dalsarel.widgets.adapter`. They need to match the adapter's current callback signature so the invite reward list builds and renders again.

`InviteBillControll` builds a `CommonAdapter<InviteBillBean>` over `R.layout.invite_bill_item`. It overrides `convert` and delegates to `bindBill`, which fills fields such as `time_Tv` through the holder's `setText`. It also branches on `bill.getType() == 40`. Both methods, and the import, name `AdapterViewHolder`. The adapter's abstract `convert` probably now takes `ViewHolder` from the same package. If so, the override no longer matches, `@Override` fails, and the import may no longer resolve.

The fix is to change the import and both method parameters to `ViewHolder`. I'm not adding a wrapper or local adapter subclass that keeps the old name, since that only leaves two holder types in the code. The body uses `setText` and probably other holder helpers that still need checking on the new type. Other `CommonAdapter` users in the project probably need the same rename. A test should confirm that a bill with type 40 still binds its formatted time and description into the item views.